In VideoPlayerActivity, the field that holds the playback controller overlay is spelled "controler". The typo makes the code harder to search and read, and it is inconsistent with the rest of the class, which says "controller" in hideController, hideControllerDelay and the layout comment. Fix the spelling everywhere the field is used. Behaviour must stay the same.

The activity keeps the controller overlay in a private View field named `controler`. It is declared alongside `effectPanel`, taken from the VideoView's parent frame with `getChildAt(2)` in setup, hidden by the `hideController` runnable, and made visible in `onTouch` on an unlocked ACTION_DOWN before `hideControllerDelay()` is called. The misspelling has no effect at runtime. It does clash with every other identifier and with the comment that mentions "the controller", so anyone grepping for "controller" misses this field.

The fix is a plain rename to `controller`, applied at the declaration and at the three uses: the assignment, the runnable, and the touch handler. The field is private, so nothing outside the class can reference it. I don't need to check layouts or other classes, because the view is found by child index, not by an id built from that name. I should still confirm there are no other occurrences further down the class, such as in onClick or the seek bar callbacks, so the build doesn't break. The child indices and visibility logic stay as they are. No new test is needed beyond a clean compile. An existing touch or hide-delay test would keep passing unchanged.